Area-host domain lookups break in two cases. A service method with an unannotated parameter before the country-code and area-host parameters does not resolve, and an area host given as a full URL with scheme and path does not come back as that URL with its host switched to the regional one. Both forms should behave like the plain `lookup`.

Today `DomainService.lookup` takes only the `@CountryCode` and `@AreaHost` arguments. For a bare base host and "JP" it returns the entry whose host is `conf-jp.loopback.test`. For "FR" or a null area host it returns null. I suspect the annotation handling pairs annotations with argument positions on the assumption that the annotated parameters come first. A leading `caller` string would then be read as the country code or the area host. The regional rewrite probably also treats the whole area-host value as a bare host name, so a value like `https://conf.loopback.test/v2` gets mangled.

I'll fix the parameter-to-annotation mapping at its source rather than special-casing one signature. The host rewrite should replace only the host part and keep the scheme and path. The parser code in other files needs checking for both. In the test I'll add `lookupFor(caller, …)` to the interface. It should pin that `lookupFor("game", "JP", base)` equals the plain `lookup` result, and that the URL form returns `https://conf-jp.loopback.test/v2`. The existing null and unknown-country checks stay unchanged.